In the phone book, when the subscribed tab is hidden, there are only two pages, and a swipe or click to the favourites page lands on page 1. The highlighting follows the raw page number, though, so the hidden subscribed tab gets marked selected and favourites stays plain. The favourites tab should be the one that lights up in that case, so the tab bar matches the page on screen.

Today onPageSelected builds the array of allTab, subscribedTab and favouritesTab and treats the page position as the tab index. Each tab gets its SELECTED or PLAIN background, and white or black text, depending on whether its index equals the position. That holds when all three pages exist (all 0, subscribed 1, favourites 2). When subscribedTab is GONE, favourites sits at page 1, so index 1 (the invisible subscribed tab) is highlighted and favourites is left plain.

I plan to work out a separate tab index before the loop. It is 2 when position is 1 and subscribedTab's visibility is GONE, and it is position otherwise. Only the highlighting uses it. fragment.onTabSelected still receives the raw position, because the fragment presumably reasons in pages. I should check that this holds in PhoneBookFrargment.onClick and onTabSelected. I key on GONE rather than on some flag held elsewhere because the visibility is what the user actually sees. I also update the class comment so it states this mapping. A test should hide the subscribed tab, select page 1, and assert that favouritesTab has the selected background and white text while subscribedTab does not.